Estimate lists have no way to follow changes live. Other repositories already stream the active profile's records in a time window, live or deleted-only, and the estimate screens need the same so they refresh when estimates are added, edited or deleted.

EstimateRepo can read estimates, but it has no flow that emits as the active profile's estimates in a date window change. PurchaseDao and MoneyInDao each build this query by hand. They match profileId, keep the stamp key between the bounds, and then take either deletedStamp > 0 or the deletedStamp 0/null pair, sorted newest createdStamp first, as a flow. That logic is being pulled into a shared Realm.observeByTime extension, and ExpenseRepo gains the same repo-level wrapper. So I will not copy the query into an EstimateDao method. I will call estimateDao.realm.observeByTime<Estimate> directly, passing preferenceDao.getActiveProfileId(), with the same parameter order (stampKey, from, to, deletedOnly) that ExpenseRepo uses.

This needs the StampKey and observeByTime imports. EstimateDao's realm must be reachable from the repo, which still needs a check. A test should cover both inclusive window edges, that deleted-only mode excludes records with a 0 or null deletedStamp, that the other mode excludes deleted ones, that another profile's estimates are never emitted, and the newest-first order.